On the withdrawal screen, an empty or non-numeric amount makes the money conversion throw, so the submit flow crashes or silently stops with no feedback. The user should instead see a message asking for a valid amount, and no withdrawal request should be sent.

Right now, for the Bottom item, UserWithdrawalMoneyViewModel takes the text from model.input and builds a BigDecimal from it. It multiplies by 100 and calls longValue, so the amount is sent in cents. The existing comment already admits that empty or non-numeric text makes BigDecimal throw. That throw is a NumberFormatException, and nothing catches it, so the user gets no feedback. If model.input.get() can return null, the BigDecimal constructor probably throws a NullPointerException instead, and that still needs a look.

A regex check on the input before parsing would copy BigDecimal's own rules and could drift from them. So I will wrap the conversion in a try/catch for NumberFormatException. On failure it calls showErrorToast with "请输入正确的金额" and returns, so no request is built or sent. Truncation past two decimals stays as it is, and I will update the comment to match. A test should pin down that empty and "abc" inputs show the toast and send nothing, while "12.34" still sends 1234.